Several quiz activities contain small redundancies that clutter the code and set off IDE and lint warnings. Examples are casts of findViewById results to View when no cast is needed, a throwaway local that only copies a method parameter, repeated view lookups for radio buttons that are already held in locals, and a cast of a drawable to a subclass just to call a method every drawable has. The code should read more cleanly and stop producing these warnings. Behaviour must stay exactly the same: which level is recorded, which popups are wired up, and which answer is selected.

In startLevel, the code reads "last_level" from the default shared preferences into AppHelper.columnCount. It then copies level into a local sVal only to compare it and assign it. That local adds nothing. Comparing and assigning level directly keeps the same condition, including the greater-or-equal bound, so a level equal to the stored value still overwrites it with the same number. Elsewhere in the activity, deletePopup, purchasePopup and helpPopup are assigned from findViewById with an explicit (View) cast. The View-returning lookup needs no cast, and namePopup is already assigned the same way without one. I'll drop those casts. I'll leave the RelativeLayout, Button, ImageView and TextView casts alone, because narrowing those is a separate question and is out of scope here.

The same kind of cleanup applies in the other files. In QuestionActivity, each branch of the answer check calls findViewById again for the radio button it has just tested. It then calls setChecked(true) on that freshly fetched button. The locals option1 to option4 already hold those buttons, so I can call setChecked on them directly. This probably refers to the same view objects, since the IDs match. In EndGameActivity, the cast to GifAnimationDrawable before setVisible is unnecessary because setVisible exists on Drawable. Removing the cast also means a drawable of a different type no longer throws ClassCastException at that line. Any exception that might have been caught there deserves a quick look.

None of this should change behaviour, so tests should confirm that nothing moved. Starting a level below, equal to and above the stored "last_level" should leave AppHelper.columnCount at the larger of the two before the quiz starts. Each popup should still open and close. Choosing each of the four answers should report the right selectedAnswer and text. A build with lint should show these warnings gone.